The action dispatcher in the cartoon player still targets the player fragment, dialog and billing APIs as they used to be, so it no longer builds against the current code. It expects an older fragment class and an older way of attaching listeners to the low-credit and permission dialogs. It also reads the storage permission request code and the upgrade prompt listener under old names. The dispatcher needs to work with CartoonPlayerFragment and the current dialog and billing types again. Every action code should still open the same dialog or start the same step as before.

ActionDispatcher is a function object that takes a numeric action code and turns it into a UI step on the player fragment. Its doc comment says that null or any non-Number input throws ClassCastException, and that stays. Depending on the code, it shows a LowCreditDialog with an upgrade prompt listener, shows a LowCreditDialog wired to CreditDialogActions, shows a dialog tagged "PremiumDialog" with a result listener, or either opens the share dialog or asks for WRITE_EXTERNAL_STORAGE through ActivityCompat. Each branch refers to a name that is out of date. The constructor takes CartoonPlayerViewFragment, while the rest of the player code, for example TokenCompleteListener, already works with CartoonPlayerFragment.

The cause is that surrounding APIs moved. The upgrade prompt listener now lives under CreditManager. The dialogs expose a listener property instead of setOnCreditActionListener or dialogListener. The permission dialog result is handled by PermissionDialogCallback. The fragment's request code is called STORAGE_PERMISSION_CODE. I could add compatibility aliases on the fragment and dialogs so this file stays as it is. CreditDialogActions, LottieDrawableSetter and FileDownloadCallback are already moving to CartoonPlayerFragment, though, so aliases would only keep two names alive for the same thing. I'd rather update the call sites.

Some things need care. The first branch uses context, generateAdBanner and childFragmentManager without naming fragment, probably inside a scope on the fragment, so those unqualified names still need to resolve on CartoonPlayerFragment. The comments should match the new names. The one on the permission request should name the fragment's code, and it still matters that the result goes to the activity's onRequestPermissionsResult, not to the fragment's. The inline note on the premium dialog should name the callback that actually handles its results. I also need to check that the listener property on LowCreditDialog accepts both the CreditManager upgrade listener and CreditDialogActions, which implements LowCreditDialog.LowCreditListener.

A test should run each action code and check which dialog is shown under which tag, and which listener type is attached to it. It should also check that the permission branch requests WRITE_EXTERNAL_STORAGE using the fragment's STORAGE_PERMISSION_CODE when permission is missing, and opens the share dialog otherwise. Last, it should confirm that passing null still throws ClassCastException.